The local red-packet chat message builds its colored text through SpanUtils calls with single-letter names (a, g, b), so nobody can tell what each call does. Other views use the same letters with different meanings. The call sites should use SpanUtils' readable append, foreground-color and create methods. The displayed text and colors must stay exactly as they are.

Today the view builds a SpannableStringBuilder with four spans, each in its own color: "红包提示: " in #FFFFFF; the nickname plus msgPrefix and an opening quote in #53CFB2; envelopeSign in #FFE666; and the closing quote plus msgSuffix in #53CFB2. It chains a, g and b. The letters are unclear. In this file g seems to set the color and b to finish the build. The sibling views use b for color and i to finish, so reading one call site misleads you about another. I will move this chain to append, setForegroundColor and create, the same names the other chat and guide views now use. This is a straight rename, not a move to plain SpannableString code, so every caller keeps one helper.

Behaviour must not change. The (CharSequence) casts stay so the text overload is picked. The order of text and colors stays the same, and the sendType branching around the chain is left alone. Any other SpanUtils callers not yet moved still need a look. A test should check that the built text and each span's ForegroundColorSpan range and color match the four segments above.